The music-playing helper in GameCanvas is called dispatchKey, and its second parameter is called override. It has nothing to do with key input. It plays a track and says whether to loop. The misleading name makes the call sites in GameView and elsewhere hard to read. Give the helper and its parameter names that match what they do, and keep behaviour unchanged.

The static helper in GameCanvas returns early when SaveData.soundOn is false or soundPlayer is null. Otherwise it calls soundPlayer.playTrack(track, override), and its doc comment already says it plays a music track. In GameView, entering screen 2 calls it with track 1. toggleSound calls it with track 3 when sound is turned on and calls stopSound when it is turned off. I am renaming the method to playMusic and the boolean to loop, which probably matches playTrack's meaning. The other option is to keep the old name and add a wrapper, but that would leave two names for one action.

Because the method is public static, every caller has to move in the same step. That includes GameScreen2's end-of-period track 2 call and the two track 3 calls in Game after a made shot. The comments in GameView that name the call need updating too. Every call passes false, so nothing changes at runtime. A test only needs to check that the mute and null-player guards still apply and that track numbers reach playTrack unchanged.